NearOutlineButton no longer compiles against the reorganised UI-kit utilities. The dark-mode check it uses to choose its ripple strength has moved and been renamed. The button should keep its current look: a 0.2-alpha ripple in night mode and 0.15 in day mode. It also has to let other code in the module read its outline width.

The button wraps its background in a RippleDrawableCompat built from a single-colour ColorStateList. It then sets the ripple alpha to 0.2 when DarkModeUtils.isNightMode reports night mode and to 0.15 otherwise. DarkModeUtils now lives in the utils package and offers isDarkMode(Context), which masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. It returns false for a null context. The old name no longer exists, so I switch the call to isDarkMode. The branch stays the same and only the method name changes. This file's import lines probably need to point at the utils package and the ripple package as well, the way sibling files do. I'll check that.

outlineWidth is private, but module-level code probably wants to read or set it. I'll widen it to internal rather than public so it stays out of the library's API. outlineShow stays private. A test should confirm the ripple alpha is 0.2 under a night-mode uiMode and 0.15 under a day-mode uiMode.